The Robolectric tests grant Android permissions in a patchwork way. The base setup grants storage-write and camera, and individual tests add read-storage and phone-state before opening a video. Tests should instead run with the same permissions the app actually holds on a real start, without per-test patching.

Right now the shared setup in AppTestCase grants only WRITE_EXTERNAL_STORAGE and CAMERA. The video paths need more, so taskShowsItsContentAndOpensNotesQuestionsAndVideo in HomeProjectTest and one flow in CourseScreensTest each grant READ_EXTERNAL_STORAGE and READ_PHONE_STATE themselves. That list is hand-picked and drifts from the manifest. It also lets individual tests see a permission set no real launch would have.

I'll have the base setup read the requested permissions from the package info, using GET_PERMISSIONS, and grant all of them. Then every test starts the way the app does. In this test the explicit grant becomes redundant, so I drop it along with the unused Manifest import, and do the same in CourseScreensTest. A test should still reach the video player without any local grant. If a manifest permission is added later, it is picked up automatically.